The message composer's event handling and setup code is hard to read. Every fixed message, dialog title and recipient string is built by wrapping literals in StringBuffer objects and converting them back to strings. Commands are cast to the type they already have, and one local variable is assigned but never used. Plain literals and ordinary concatenation should replace this noise, the pointless cast and the dead local should go, and behaviour must not change. That means the same dialog texts, the same joined recipient string and the same error messages.

The handler reads the command from the event, casts it to LabelledItem and compares its label with "Cancel", "Recipients" and the send label. The Recipients branch opens a SelectionDialog titled "Recipients", copies the selection into this.recipients and joins the entries into sRecipients, putting " \n" between entries but not after the last one. Each step of that join makes a new StringBuffer from String.valueOf(sRecipients), appends one piece and calls toString(). The send path's recipient re-prompt repeats the same join, and so does the setup method that takes a recipients array. The dialog titles, the "You must select at least one recipient." message and the login and no-contacts errors are all plain literals, yet each one is passed through new StringBuffer(...).toString() first. The send failure message is built as a chain of appends.

None of this wrapping does anything. A StringBuffer made from a literal and turned straight back into a string yields that same literal, so I can pass the literals directly. For the join, sRecipients starts as "" and is never null, so the String.valueOf guard never does any work, and sRecipients += piece gives the same result. A null recipient or a null e.getMessage() also comes out the same: StringBuffer.append of a null String writes "null", and string concatenation does the same. I keep the loops and their i < length - 1 test exactly as they are, so one recipient still gives no separator, two give "a \nb", and an empty selection gives "". I thought about pulling the three copies of the join into one helper. That would be a bigger change than a cleanup needs, so I leave the structure alone and only simplify each copy.

The cast on event.getCommand() is probably redundant because getCommand already returns LabelledItem. The sibling files are dropping the same cast, and the cmd local is declared as LabelledItem. I still need to confirm that the method's declared return type allows the assignment without a cast. If it does not, this one line has to keep its cast or the compile fails.

In the setup method, contacts is assigned from ContactLists.getActiveBlockList() only so its length can be tested, and it is never read again. I test getActiveBlockList().length == 0 directly instead. The method is still called exactly once and at the same point, after the connection check, so any side effects and the order of the checks stay the same.

The same kind of cleanup is happening in MessageBox, SelectionDialog and Base64Util, so this file follows their style. I am not changing anything about how commands are matched by label. The comment saying that these label strings must equal the ones given in the constructor still applies, and I keep "Cancel" and "Recipients" exactly as they are.

A test should pin down the joined recipient text for zero, one and several recipients, with " \n" only between entries. It should check the exact texts of the "Recipients" dialog, the "You must select at least one recipient." prompt, and the errors "You must log in before you can send and receive messages." and "You have no contacts to which you can send messages.". It should also check the send failure text, "Failed to send message to " followed by the recipient, ": \n\n" and the exception message, including the case where that message is null and "null" appears.